The slasher's tick procedure is hard to read and carries noise that obscures its behaviour. Every area-of-effect check is wrapped in verbose lambdas and a raw, untyped iterator loop that needs a cast. Every spawn of the slash effect casts the registry entry to a raw entity type, and imports exist only to support that. I would like this procedure tidied so its hit logic can be followed and reviewed at a glance. Nothing in game should change: radii, damage values, target filters, ordering and spawn behaviour must all stay exactly as they are.

Right now the procedure gathers nearby entities the same way in four places: the spin, the target check, and the crit and normal slash hits. Each call passes `m_6443_` a box grown from a center point, with radii of 3.5, 1.75, 1.5 and 1.25. The filter is a block lambda that returns true. The results are sorted by `m_20238_` distance to the center through a block-bodied comparator lambda. The code then walks the list with a raw `Iterator` in a while loop and casts each element back to `Entity`. The slash-effect spawn appears four times, and each one casts `SlasherModEntities.SLASHER_PARTICLE.get()` to a raw `EntityType` before calling `m_20615_`.

None of this ceremony does anything. The list is already typed `List<Entity>`, so the raw iterator and its cast throw away type information the compiler already has. The raw `EntityType` cast makes `m_20615_` return an erased type. That is probably why everything downstream is handled as a plain entity anyway. The cost is readability: the real decisions, such as which radius, which filter and what damage, are buried under boilerplate.

I plan to turn each lambda into its expression form: `e -> true`, plus a single-expression comparator on `m_20238_(_center)`. Each while/iterator pair becomes an enhanced for loop over `_entfound` that keeps the loop variable name `entityiterator`, so the existing bodies and comments don't change. I'll drop the `EntityType` cast and call `m_20615_` straight on the registry's `get()`. Once those are gone, the `Iterator` and `EntityType` imports have no users and can go too. I considered pulling the repeated query and spawn code out into helper methods. I'm holding back on that. It would change the file's shape a lot more, and a pure syntax cleanup is easier to check for behavioural equivalence.

The main thing to check is the spawn. Removing the raw cast depends on `SLASHER_PARTICLE` being declared with a concrete generic type, so that `get()` returns something with `m_20615_`. I still need to confirm how the registry entry is declared. I also need to confirm that the return type can still be assigned to `_entityToSpawn`, whose declared type sits just above each spawn. If the registry is typed as a specific `EntityType<SlasherParticleEntity>`, the assignment is fine, and the later `instanceof Mob` checks behave the same.

The loops are safe to convert because nothing inside them uses the iterator directly, for example by calling `remove()`. `toList()` returns an unmodifiable list, so that was never possible anyway. Iteration order stays the same: nearest first, from the same sorted stream. That matters for the target loop, which clears the attack flag once it matches and so starts at most one slash per tick. The radii, the 6, 16 and 8 damage values, the `slasher:slash` damage source and the living/not-self/not-particle/not-EnderMan/not-SlasherEntity filter are all kept exactly as they are.

This is a refactor, so a test should check that behaviour is unchanged rather than anything new. With entities placed inside and outside each radius, the same ones should be damaged by the same amounts. Within one tick only the first matching target should trigger a slash. Endermen, other slashers and particle entities should never be hit. A spawned slash effect should still be positioned at the slasher, with its rotation copied from it. A clean compile with no unchecked or raw-type warnings on these lines is the quickest first check.